The app-version check in the main activity opens HTTP connections to the version file's URL, and to any 302 redirect target, and never closes them. Sockets and streams leak each time the check runs. Both connections should always be released once the check finishes, including when it fails with an error.

Right now the code opens an HttpURLConnection for appVersionInfo.fileUrl with redirects turned off. If the response is HTTP_MOVED_TEMP, it reads the Location header and opens a second HttpURLConnection, connectionFile, to that target. Neither connection is ever disconnected. The surrounding try only catches IOException and throws it away. So on success, on a non-302 answer, or on a network error midway, the underlying socket stays open until the connection is garbage-collected. Repeated checks pile up leaked resources.

I'll wrap each connection in its own try/finally that calls disconnect(). Kotlin's use{} isn't available here because HttpURLConnection isn't Closeable. The finally blocks must be nested so that connectionFile is released even when an exception is caught further out, and connection is released whether or not the 302 branch runs. The existing IOException catch and its behaviour stay as they are. A test should check that disconnect() is called on both connections on the redirect path, and on the outer connection on a non-302 or failing request.